The view lookups in the address list row adapter still cast every `findViewById` result explicitly to `TextView` or `RadioButton`. These casts add noise and trigger redundant-cast warnings. The other adapters and fragments in the app are being cleaned up the same way. The lookups here should read consistently with them, and the adapter should behave exactly as it does now.

When `AddressListAdapter.getView` has no view to reuse, it inflates `address_list_row_item` and fills a `ViewHolder`. It casts each `findViewById` result to the field's type: `name_tv`, `phone_tv`, `address_tv`, `edit_button` and `remove_button` to `TextView`, and `radioButton` to `RadioButton`. The `remove_loader` line just above `setTag` already assigns without a cast, so the block is inconsistent as it stands. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts are redundant. I am dropping them rather than switching to view binding or another lookup helper, because this is a readability cleanup, not a restructuring.

Behaviour stays the same. A view whose layout type does not match its field still fails with a `ClassCastException` at the assignment, just as it does with the explicit cast. The `ViewHolder` field types are unchanged, and so is the reuse path through `setTag`. The cart and products adapters and the address fragments get the same treatment. No new test is needed; an existing check that the address list rows still render and respond is enough.